When a watch setting has no SKU guid and its resolved SKU is the set marker, it should expand into every accessory payload of that set. Today the wrong identifier from the setting is passed for the lookup, so the expansion can produce wrong or empty results. Watch set try-on should apply the correct accessories.

In the watch try-on applier, a setting with an empty skuGuid whose info.skuGUID equals "SKU_SET_SKU_ID" (compared ignoring case) is expanded through ApplyEffectUtility.createAccessoryPayloads with a WATCH effect and an identifier taken from the setting. That identifier is currently setting.dalveTroId. The expansion probably needs the setting's guid for the item, so passing the id either matches nothing or picks the wrong set. The setting also has a guid field, dalveTroGuid, and using it fits how the other branch works, which looks up a single SKU by guid through SkuDao.findSkuItem.

The fix is to pass setting.dalveTroGuid and leave the condition, the effect and the addAll into settings as they are. I still need to check that createAccessoryPayloads really expects a guid and that dalveTroGuid is filled in for set-type settings. If it can be empty, the call may return nothing. A test should build a set-marker setting with a known guid and check that all the set's accessory payloads get added.